The tests build a vendor with the single-vendor endpoint, getVendorWithoutSeats. The app gets its vendors from the venue's vendor list, so the tests may pass a Counter shaped differently from what screens really receive. Tests should use the vendor exactly as that list delivers it.

Today closedRestaurantSaysSoAndAddsNothing fetches the "31" vendor through RestClient.getVenueApi(app).getVendorWithoutSeats with CartSteps.TOKEN, then changes its campus_info open hours. Several other tests build vendors the same way, including LevelActivityTest, StoredVenueVendorSeatActivityTest, DummyGetItemsActivityTest, MainActivityTest and CartSteps itself. The app probably builds the vendor from the list endpoint instead, so the test object may carry fields, or lack them, in ways real screens never see. I add one helper to CartSteps. It calls getVendorsWithoutSeat for the venue, matches String.valueOf(counter.getId()) against the id asked for, and fails with an AssertionError if no vendor matches. Having one helper keeps every caller on the same source. Each file but CartSteps and MainActivityTest then drops its RestClient import.

In this test the open-hours check still has to work on the list's Counter. That means getCampus_info().getOpenHours() must be filled in on list entries, and I need to confirm that for vendor 31. The test should still show that a closed restaurant says so and adds nothing to the cart.